On the feed screen, opening the view menu or the sort menu fails. It throws an unbound-binding error that names the missing router, because the component holder has no router for either menu. Both menus should open through the intent-based routers the way the home section does, so users can switch the feed's view and sort order again.

Right now DaggerComponentFactoryHolder answers getUseCase() with an unbound error that names ViewMenuFragmentFactory, and it answers getSettings() with an unbound error that names ArgsFragmentFactory. Only the home section is wired, through NewsFragmentFactory. The error messages already point at the routers that belong there, so the fix is to return a new ViewMenuFragmentFactory for the ViewMenuRouter and a new ArgsFragmentFactory for the FragmentRouter. Like the existing binding, each call builds a fresh instance. The class comment says the routers keep no state, so I see no reason to cache them. These two types are returned directly with no adapter. That probably means they already implement ViewMenuRouter and FragmentRouter. This differs from the watch tab in the subcomponent, where a lambda has to turn a MenuArgs.Link into a Section. I should confirm both type relationships before relying on them.

I also need the two imports, and the class comment has to name these menus alongside the home section. The unbound helper still serves any methods that remain unwired, so it stays. A test should check that getUseCase() and getSettings() no longer throw and return instances of the expected factories. It should also confirm that two calls give separate instances.